When the owner dismisses one of their own groups, the server drops it, but the app can stay on the group's info page or its chat. Both should close once the group is gone, so the user is not left inside a group that no longer exists.

Today the job 54 test, ownerDismissesGroup, stops once the server's store no longer holds the group id. It taps 解散群聊 and confirms, then waits up to 10000 ms for the id to leave server.store.groups. It checks nothing about the screens. The app probably finishes the info page, or not even that, and leaves the SingleChatActivity for the dissolved group under it. The real need is for the app to leave both screens once the dismissal succeeds. How the client learns of the dismissal, and how it closes the chat, still needs a look in the app code.

For the test, I wait until the current activity is neither an AddFragmentActivity nor a SingleChatActivity, with the same 10000 ms bound. I don't name the exact screen the user lands on, so the test holds whatever the home shows. I also update the doc comment to state the new promise and import SingleChatActivity.